Contract PDFs in the check-contract screen don't download correctly. The file name is glued onto the PDF directory path with no separator, so the file lands in the wrong place. When a download fails, the loading UI is hidden from the callback thread. Downloads should save into the PDF directory, and failure cleanup should be UI-safe.

Today the target path is built by appending the millisecond timestamp and ".pdf" directly to HttpUtils.getPdfDirectory().getPath(). Java's File.getPath() has no trailing separator, so the result is a sibling file such as "pdf1700000000.pdf" next to the directory instead of inside it. I'll put File.separator between the directory path and the name. That is the smallest fix, and it keeps the timestamp naming that gives each download its own file. Building a File from parent and child would also work, but HttpUtils.downloadFile takes a String path, so a concatenation is enough. I should check that java.io.File is imported.

In onDownloadFailed, the code changes progressBar visibility and calls hideLoading() directly. The download callback probably runs on a background thread, and touching views from there can throw. I'll wrap both calls in runOnUiThread and keep the progressBar null check. I still need to check whether the success callback already posts to the UI thread. A test should pin down that the file is saved under the PDF directory and that a failed download hides the loaders without crashing.